The lambda classes return `D_2.a` where they mean Kotlin's `Unit`. Other spots use equally unclear helpers such as `fh.t_2.q0`, `fh.t_2.U`, or raw field chains like `getAdapter().d.f`. These should use the standard, readable Kotlin library references so the callbacks can be understood and maintained without guessing what those names mean.

In `ObserverLambda.invoke`, each of the three branches returns `D_2.a`. The first refreshes the index view model when the flag is true, the second sets the chart model on the binding, and the third stores a `NoteUi` in a `MutableState`. As a `Function1` implementation, the value these callbacks return is probably Unit, yet the name `D_2.a` says nothing about that. Changing it to `kotlin.Unit.INSTANCE` makes the intent explicit. Branch behaviour stays the same, including passing a null state through to `setChartModel` and the unused read of `previewNotes`.

The same unclear name appears in many sibling callbacks, so I will replace it consistently rather than only here. That covers the bookmark handlers, `ListEventHandler` and `ResultLambda`, where the `toSet`/`minus` helpers and the adapter's current list also get their proper names. I should check that `D_2.a` really is the Unit instance before swapping it. A test can confirm that each branch still returns Unit and keeps its side effects.